The share and download buttons in the image list track how often an interstitial ad should appear using the shared `DailyImages.refreshCount` counter. That counter is handled in a clumsy boxed style: it is unwrapped, incremented, then wrapped again, and the background like/share task is started with an explicit empty array. This makes a simple "show an ad on every fourth action" rule hard to read and easy to get wrong. The code should treat the counter as a plain number. The ad cadence, the counter increments and the server notification must behave exactly as they do today.

Today both click handlers in `ShareImageAdapter` decide whether to show an interstitial with the same test. If `DailyImages.interstitialAd` is null, or `refreshCount.intValue() % 4` is not zero, or the ad is not loaded, the action goes ahead directly. Otherwise the ad is shown. Either way the counter is bumped with `Integer.valueOf(refreshCount.intValue() + 1)`. Share and download feed the same counter, so they share one ad cadence. After sharing, `new LikeShareTask(1, statusId).execute(new Void[0])` notifies the server in both branches. None of this is wrong in behaviour. It is just noisy, because the counter is treated as a boxed `Integer` that is rebuilt on every increment.

I want the counter to be a plain `int` on `DailyImages`. That declaration lives in another file and still needs a look there. Here I use `refreshCount % 4` and `refreshCount++` directly. I could leave the field as `Integer` and only tidy this file, since `++` and `%` still compile through autoboxing. But then the unboxing is hidden and can still throw if the field is ever null. A primitive removes that risk, and it starts at zero, so the first action still lands on a multiple of four. Any other readers or writers of `refreshCount` elsewhere in the project probably use the same boxed pattern and should get the same treatment, so I need to search for them.

The `execute(new Void[0])` call becomes `execute()`. `execute` takes varargs, so calling it with no arguments passes an empty array. The task receives exactly what it did before.

The conditions themselves must stay identical. There are three checks joined by `||` in the same order, so the null check still short-circuits before `isLoaded()` is called. The counter is still incremented once in each branch, and in the share path the increment in the ad branch still follows `show()` and the listener setup. The download path keeps its toast, its `loadAd` reload, and its icon and count update before enqueue.

A test should pin down the cadence. With the counter at a multiple of four and a loaded ad, the ad is shown. Otherwise the chooser or download proceeds directly. Every action advances the counter by exactly one. Alternating shares and downloads still yields one ad per four combined actions.